The room presenter no longer builds. It extends BasePresenter but does not import it from the package where it now lives. It also creates its item-click listeners and request callbacks under class names that no longer match the helper classes the project declares. This affects the report menu, every seat and user menu, the room list, the PK team picker, and the mic-page request.

The presenter should compile again against the current helper classes. Every click path and request must keep exactly the behaviour it has today, since these menus drive all seat, user and report actions in a voice room.

RoomPresenter extends BasePresenter<RoomView3, BottomShowPresenter4>. Each of its public entry points asks the model for a BaseQuickAdapter and attaches a listener class built from the presenter plus the context it needs. setUserItemClick passes type and roomId. The seat handler branches on userType 1, 2 and 3, and on whether the seat is empty or holds the caller. The user handler branches on userType and on the target's type. handleRoomClick and the PK adapter setup follow the same pattern. requestMicPage hands the model a callback built with the presenter and getView().getSelfActivity().

The build fails for two reasons. First, BasePresenter is probably now declared in com.zalrotro.uvyuyin.mvp.presenter. Sibling presenters such as RoomMicPresenter, MicPresenter2 and the new RoomPresenter2 import it from there, and this file has no such import. Second, the listener and callback classes it names, including ReportItemClickListener, OwnerSelfMicClickListener, AdminEmptyMicClickListener, RoomItemClickListener, PkItemClickListener and MicPageCallback, no longer resolve. The helper classes appear to go by other names now, for example ReasonClickListener, MicUserMenuClickListener, MicItemClickListener2, UserSetClickListener2, GiftItemClickListener and CallShowCallback.

I will add the import and point each construction site at the class that now carries that role. I do not want to rename the helper classes back or add forwarding subclasses under the old names. The sibling presenters are being moved to the same current names, so restoring the old ones would leave the package split between two naming schemes. Several of the new names read less clearly than the old ones. GiftItemClickListener is what the PK team adapter will use, and UserSetClickListener2 is what the room list will use. Why they are named that way is unclear. That makes it more important to match each one by its role rather than by how the name sounds.

Most of the risk is in the constructors. Argument order has to match exactly, and several pairs are easy to confuse because they share types. MicUserMenuClickListener is built with this, userId, data, roomId and position. MicOptionsClickListener puts data before userId and adds userType. The self-seat and other-seat classes for userType 1 and 2 must not be swapped. The empty-seat listeners take roomId, position, data and userId in that order. UserDownClickListener takes only this and position. I need to confirm that each new class's constructor has that signature and does what the old one did. The listener for the PK adapter in particular must act on teamType, uid, teamId, teamStatus and tipContent, not send a gift.

The branching stays as it is. Two userType 3 paths get no listener: someone else's seat goes straight to gifting, and an empty seat sends the request at once. A userType 2 caller whose target has type 1 still calls onPersonSendGift directly. The null checks on the adapter stay on the seat and user paths. The PK adapter path has no null check today, and this change leaves it that way. RoomMicPresenter and MicPresenter2 need the same import and the same kind of renames, and any other presenter in this package that extends BasePresenter probably needs the import too.

The first test is that the module compiles. Beyond that, I want tests that drive the seat handler with userType 1, 2 and 3, each on the caller's own seat, someone else's seat and an empty seat, and check which listener type ends up on the adapter. A test should confirm that the userType 3 and type-1-target paths still call the view's gift method. Another should check that requestMicPage passes the model a callback tied to the view's activity.